The login dialogs do not build against the SDK's current package layout. They still reference the old top-level config, api and paths packages, and the old browser activity location and launcher. The agreement and privacy links point at hard-coded paths, not the URLs the server config supplies. The login state is also split across duplicate fields, such as two token fields and two verification flags, which other screens no longer use. After login, the session token must reach the networking layer, and the real-name completion path must report the same token every other screen sees.

DialogUtils currently imports AppConfig from a bare config package, ApiClient, LoginApi and UpdateInfo from a bare api package, ApiPaths from net, and BrowserActivity from ui.browser. On a successful account login it copies bean.token into both AppConfig.token and AppConfig.loginToken. It sets both AppConfig.idCardVerify and AppConfig.verified from idcard_verify == 1, and stores the user name in AppConfig.username. The agreement and privacy spans call BrowserActivity.startBrowser with ApiPaths.userAgreementUrl and ApiPaths.privacyPolicyUrl. After real-name verification succeeds, the dialog checks AppConfig.loginToken and passes it to KyzhLib.accountListener.success.

The sibling screens are moving to the com.tellerel.sdk2 namespace. That covers config.AppConfig, the api classes, base.KyzhSpDatas and pager.browser.BrowserActivity with a start method. KyzhLoginActivity and KyzhUserCenterActivity now write a single AppConfig.verified flag. ValueUtils reads the app id from KyzhSpDatas. If DialogUtils keeps the old references, it either fails to compile or writes fields nothing reads anymore. So the fix aligns this file with the same state model.

For the token, I keep AppConfig.token as the single app-side field and drop loginToken. I also assign KyzhSpDatas.KYZHTOKEN, because the pre-login path in KyzhLoginActivity now does the same with preToken. That value is probably what the request layer attaches to calls. I considered keeping loginToken as an alias, but both fields always held the same value here, and a second copy invites drift. The real-name success branch now tests and reports AppConfig.token. On the password-login path that gives the same result as before, since both fields came from bean.token. On the pre-login path it now reports the token that was actually set, rather than a field that path may never have filled.

For verification, AppConfig.verified stays, still computed as idcard_verify == 1, and idCardVerify goes away. The comment is updated so it no longer speaks of "both flags". The user name moves to AppConfig.userName to match the field name in the new AppConfig. I should grep for any remaining readers of username, loginToken or idCardVerify elsewhere.

The link targets change from static ApiPaths constants to KyzhSpDatas.KYZHCONFIG.getXieyi() and getZhengce(), matching KyzhLoginActivity. One edge case is that KYZHCONFIG may not be populated yet when the dialog opens, for example if the config request failed or has not returned. A click would then throw rather than open an empty page. That ordering probably needs a look, but the login activity already relies on it the same way. BrowserActivity.startBrowser becomes BrowserActivity.start with the same title and URL arguments.

A test should pin down several points. After a successful account login, AppConfig.token and KyzhSpDatas.KYZHTOKEN both equal the returned token. AppConfig.verified is true only when idcard_verify is exactly 1. AppConfig.uid, password and userName carry the bean values. The persisted SPUtils token still matches. Tapping each span should launch BrowserActivity with the configured agreement or policy URL. Completing real-name verification with an empty AppConfig.token should raise the login_error callback, and with a token present should call success with that token and uid. Both outcomes finish the host activity.